The dialling-rules check (no call without the microphone permission, without a network, or while the GSM line is busy) is bundled into the outgoing-call test class next to the dialpad and in-call control tests. It belongs in a test class of its own. It also has a gap: with the microphone denied, it only confirms that the in-call screen opens, never that no INVITE reaches the server. The shared call helpers should also cope with activity starts that carry no explicit component instead of failing on them. Together this keeps the dialling rules easy to find and actually checked.

Right now OutgoingCallTest ends with nothingIsDialledWithoutMicrophoneNetworkOrWhileOnGsm. Its class comment lists "the dialling rules" among D1, D7, D8, D10, D11 and D17. The test denies RECORD_AUDIO and checks that dial returns an IncallActivity. It then forces CALL_STATE_OFFHOOK and expects the "You are already in a call." toast. Finally it clears the active network, expects "No Internet connection.", and checks that sipLog has no INVITE. The microphone step checks only the screen. It never shows that the INVITE was withheld, and that is the rule that matters.

I'll move the whole test into its own class under net.cysadex.calls, keep the same name and steps, and drop "the dialling rules" from OutgoingCallTest's comment. Once it is gone, OutgoingCallTest no longer uses the Manifest, ConnectivityManager and TelephonyManager imports, so those go. After the denied dial I'll assert that the stub did not see an INVITE. The INVITE normally follows a dial after about a second, so stubSaw's wait should cover that window, and a false result is meaningful. The stub is the server side, so it is a stronger witness than the client log.

In CallRun, both the login redirect check and the loop that searches started activities for IncallActivity call getComponent().getClassName() without checking for null. A denied permission probably makes the app start an implicit intent, which has no component, and that would throw inside the wait. I'll treat a null component as "not the one we want": skip it in the IncallActivity loop and don't treat it as the login screen. The new test should show that a dial with the microphone denied still lands on IncallActivity without the helper crashing and without any INVITE at the stub. The busy-line and no-network cases should keep their toasts.